The download task hardcodes its default timeout as a bare literal of 30 seconds. That value should come from the shared download configuration, so every part of the download module agrees on one default and a later change only has to happen in one place.

Today `DownloadTask` initialises `mTimeout` to the literal 30, paired with `mTimeUnit` set to `TimeUnit.SECONDS`. The number means nothing by itself at that spot, and it can drift from whatever other download components treat as their default. The module already has a `download.constants` package holding `DownloadConstants`. I plan to point the field at `DownloadConstants.DEFAULT_TIME_OUT` and import that class. This is better than adding another private static final in this class, because a private constant would still leave the value duplicated across the module.

I need to confirm that `DEFAULT_TIME_OUT` exists with a long-compatible type. It is probably meant in seconds, since `mTimeUnit` stays SECONDS. If the constant were in milliseconds, timeouts would silently grow by a factor of a thousand. Any setter that overrides `mTimeout` is left as it is. A test should check that a freshly built `DownloadTask` uses the constant's value in seconds as its timeout.